The utilities DI module can be reached two ways: as a public value and through its accessor. It should have one access point so callers can't bypass it. Creating the encrypted shared preferences should also go through one project-owned entry point, not the library call directly.

Right now `utilsModule` is a public top-level val, and `getUtilsModule()` just returns it. Code such as the Dallefen companion builds its module list from the val directly, so the accessor adds nothing. I'm making the val private so `getUtilsModule()` is the only way in. That means the import and the `modules` list in Dallefen have to switch to `getUtilsModule()`. Any other place that imports `utilsModule`, probably tests or other entry points, still needs a look and will no longer compile until it is updated.

In `createEncryptedPreferences`, the preferences come from `EncryptedSharedPreferences.create` with the same file name, the master key alias from `MasterKeys.getOrCreate` and the application context. I'm keeping those arguments and sending the call through `EncryptedPreferencesFactory.create` instead. That puts the library dependency behind one seam, which I think is easier to stub than the static call. The factory probably has to be written so it forwards to the library with unchanged behaviour. A test should confirm the Koin graph still starts from `getUtilsModule()` and resolves the preferences under the "Dallefen_Secret_Shared_Preferences" name.